SlidingPanel crashes with a NullPointerException when it is opened or closed without a panel listener having been set. The listener should be optional, so a panel with no listener can still open, close and animate normally, with no callbacks fired.

Right now the open/close setter calls panelListener.onPanelOpening or onPanelClosing, and finishMove calls onPanelOpened or onPanelClosed. None of these calls checks for null, so any panel used without a listener throws as soon as it moves. I want every callback guarded by a null check, while the state change stays as it is: open gets updated, content becomes VISIBLE on open and GONE once a close finishes, and the animate branch runs either way. One alternative is a default no-op listener, but that means changing how the field gets initialised and set, and the simplest local fix is to guard each call.

In the setter I fold the closing case into an else-if on panelListener != null. That keeps the behaviour correct because nothing else happens in that branch. Tests should open and close a panel with no listener, both animated and not, and check that nothing throws and that content visibility ends up right. They should also check that when a listener is set, all four callbacks still fire.